SelectableGridView and other custom views build their lazily inflated bindings through an in-house helper, LazyFactory. They also call some library methods by unclear short names, such as layoutManager.m0. This makes the code hard to read and maintain. The goal is to use Kotlin's standard lazy delegate and the real, descriptive library API names, with behaviour unchanged.

SelectableGridView holds its binding as LazyFactory.create { inflateBinding(context) }. Elsewhere, code reads `binding.value`. In submitItems it picks one column when there are fewer than two items and two columns otherwise. It applies that count through layoutManager.m0, a name that says nothing. My reading is that m0 is the GridLayoutManager span count setter. I should confirm that in the project before renaming the call to setSpanCount. PriceInputView follows the same pattern: ConstraintSet calls p/v/i become clone/constrainHeight/applyTo.

Kotlin's lazy already gives a Lazy<T> with `.value`, so existing `binding.value` reads keep compiling. The default lazy is synchronized, which is harmless for view inflation. Where code declares LazyValue<T> explicitly, that type becomes Lazy<T>, and the LazyFactory/LazyValue imports go away. I still need to check that no remaining file imports them before the helper can be deleted. A test should pin down that submitItems with 0 or 1 items yields span count 1, and with 2 or more yields 2.